The app update prompt's 30-day cooldown is measured on a clock that starts over at each device boot. After a reboot the stored show time no longer compares correctly, so the cooldown works wrongly. The interval should hold across reboots, and the time should be recorded and compared consistently.

Right now setShowAppUpdateDialogTime in UserConfig stores SystemClock.elapsedRealtime() under "mine_app_update_dialog_last_show_time". BaseAppUpdateVersionHelper then allows the prompt when SystemClock.elapsedRealtime() minus that stored value is greater than TimeUnit.DAYS.toMillis(DAY_INTERVAL). The comment there calls this 30 days. elapsedRealtime counts from boot. After a reboot the current value is usually smaller than the stored one, so the difference goes negative and the prompt stays blocked until the new uptime passes the old stamp plus the interval. That can take far longer than 30 days, or never happen on a device that reboots often.

I'll switch both the writer and the reader to System.currentTimeMillis(). One clock alone doesn't fix it, because the two must always agree. I'll drop the now-unused SystemClock imports and rewrite the comments to describe the wall clock. There are edge cases. Values already saved as uptime will look like a time far in the past, so the prompt becomes eligible once, which is fine. A user changing the device clock can shift the window, and I accept that. A test should pin down that a stamp older than the interval returns true, and that one exactly at or inside the interval returns false.